The shared click listener in the login code still carries a branch for a third-party login dialog's "use another account" button. No app code builds that dialog helper, so the branch is dead weight tied to library internals. Only the app's own owners should remain, and the settings logout should go through the app's logout helper before the session is reset.

Today MultiActionClickListener switches on kind. Kind 2 casts the owner to SettingsFragment, calls AccountStore.performLogout(null), then AppEnvironment.resetSession with the fragment's context. Kind 3 casts the owner to ContentDialogHelper, builds a fresh view with buildContentView(false), sets it on the helper's dialog, and replays any pendingResult through showResult. Anything else is cast to AppUpdateActivity. The kind 3 owner is part of a third-party login dialog that no app code constructs, so I am dropping that branch and the ContentDialogHelper import. I am also pointing the logout at app.logout.LogoutHelper's logout. Importing it under the AccountStore alias keeps the call site nearly the same, and logout still runs before resetSession.

One edge case matters. After this, kind 3 no longer has its own branch and falls into else, which casts the owner to AppUpdateActivity. Any caller that still passes 3 would then fail on the cast, so I need to search the constructor's call sites and confirm none pass 3. The class comment must now say that values above 2 reach the else branch. A test should pin down two things: kind 2 calls logout(null) and then resetSession with the fragment's context, and a value above 2 takes the AppUpdateActivity path.